In MainActivity, some code is hard to read. The write-permission result sits in a local named `and`, and `onKeyDown` checks for the back key against the bare number 4, with a comment needed to explain it. Make both read clearly without changing behaviour.

Right now, when `AppPrefs.isNewFlash()` is false, MainActivity posts a `PermissionCheckEvent`. It then keeps the result of `PermissionUtils.hasWritePermission(getBaseContext())` in a boolean called `and` and posts it sticky as `IsAcceptWritePermission`. The name `and` says nothing and reads like an operator. I'll rename it `granted`, which fits what the value means. In `onKeyDown` the check is `keyCode == 4`, and a comment explains that 4 is the back key. Comparing against `KeyEvent.KEYCODE_BACK` does the same job and lets the comment shrink to the part that still matters: the back key is only tracked and still passed to the superclass.

This is pure cleanup with no change in behaviour. `KEYCODE_BACK` is the value the old comment already gave for 4, and the rename is local. The same kind of tidy-up, better names and dropped casts, is going into other classes along with this one. No new test is needed. Back-key tracking and the sticky permission event should behave exactly as before.